The shared base activity classes have renamed their protected members: the host activity reference and the hosted fragment are no longer `mActivity` and `mFragment`. The record-courses home screen still uses the old names, so it no longer builds. It needs to use the renamed members and behave exactly as it does today.

Today `FZRecordCoursesHomeActivity` uses the inherited members in two places. It passes it to `learnSearchActivity` with the fixed search type 5 when search is clicked. It also casts the inherited `mFragment` to `FZRecordCoursesHomeContract.HomeView` and hands it to a new `FZRecordCoursesHomePresenter` along with the `cateId` extra, which defaults to -1. `FZBaseFragmentActivity` now exposes these members as `activity` and `fragment`, so both references break. Other subclasses such as `VipCenterActivity`, `FZBookManageActivity` and `FZFmCourseAudioDetailActivity` are being updated the same way. I could keep deprecated aliases in the base class, but doing the rename everywhere keeps one name per concept.

This is only a name swap. The argument 5, the -1 default and the cast all stay as they are. The fragment returned by `createHomeFragment` still has to implement `HomeView`. The checks worth making are that the project compiles and that a grep finds no `mActivity` or `mFragment` left in subclasses. A quick manual run should confirm that search opens and that the presenter attaches.